Export to CSV from the alarm list writes the acknowledgement and cancel status columns as raw booleans, "true" or "false". The alarm list itself shows these columns as readable labels such as "Acknowledged". An exported file therefore disagrees with what the operator saw on screen, and anyone reading it has to translate the booleans. The export should carry the same text the alarm tools' table shows for those two fields. The existing export test should also check this for an acknowledged, active alarm, so the export cannot drift from the table again.

AlarmModelObject.stringify builds the export row in monitoringAspectValues. Position 10 holds the acknowledgement flag and position 13 holds the cancel flag. Both are filled with String.valueOf of aspect.isAcked() and aspect.isCancelled(), so the CSV gets "true" or "false". The table does not show those words. It renders the columns through a renderer keyed on DesktopView's bundle with the "EventToolTable" prefix, and that mapping is what turns true into "Acknowledged". The export simply skips that step.

I don't want to hardcode "Acknowledged" and friends in stringify. That would duplicate the bundle and break under localisation. The renderer already gets its text from CellValueProvider, built with DesktopView.class and "EventToolTable" and initialised on attribute names. I can reuse it directly. I'll write a small private static helper that takes the attribute name (ACK_STATUS or CANCEL_STATUS, the model's existing constants) and the value. It inits a provider for that one attribute and asks for the cell value using the provider's methods at index 0. The helper returns the CellValue's text, which keeps export and table on one source of truth.

There are a few edge cases. provider.init declares exceptions, and getCellValue may return null when the bundle has no entry for a value. In both cases the helper should fall back to String.valueOf(value), so export never fails and never drops a field. Building a provider per call is wasteful, but stringify runs once per exported row and each call handles only two attributes. Caching can wait. The other fields in the row, including the ack and cancel times and the acked-by field, stay as they are.

To confirm the mapping I'm relying on, I'll add a separate small test, AckStatusCellTest. It builds an ETable with an "ackStatus" column, renders Boolean.TRUE through EnumerationNokiaTableCellRenderer with DesktopView.class and "EventToolTable", and asserts the label reads "Acknowledged". That pins the table side, so the export side can be compared against the same words. It has to run on the event thread via invokeAndWait.

In AlarmListQueryTest the seed insert into FMS_FX_ALARM needs an ACK_STATUS column. Alarm 61, the one the export test reads, gets 1, and the others get 2. I'm inferring that 1 means acknowledged in this schema, and I still need to check that against how the repository maps ACK_STATUS to isAcked. The test's assertion then reads "Acknowledged" at row[10]. Alarm 61 has a far-future TERMINATED_TIME and is not cancelled, so row[13] should read "Active". That assumes the bundle's false label for cancel status is "Active", which I should confirm in DesktopView's properties.

The export test should pin the exact joined string: notification id, alarm number, text, DN, then ", Acknowledged, Active", then the trouble ticket field still null. The trouble ticket stays null because no trouble ticket client serves the aspect. I'll also update the test's javadoc to say the row shows acknowledgement and cancel status as the alarm list does.